The audio notification provider does not build against the current media3 and AndroidX libraries. It calls notification builder methods and a channel-description type by short, unclear names, reads metadata through unnamed fields, overrides a provider method that media3 1.8's Provider no longer declares, and imports resources from a package that is not the app's. The provider should compile again and use the documented API. Behaviour must stay the same: same channel, icons, visibility, alerting, actions and placeholder. The channel name and importance should still be available, because the service now creates the channel itself.

The provider posts every notification on the channel CHANNEL_ID. Both builders, the plain one and the one with metadata and media actions, call one-letter methods: z, F, v, k, j and b. The placeholder builder also calls y and w. The title and text come from metadata.a and metadata.b, and resources come from res.R. There is also an override c() that returns a MediaNotification.Provider.b_3 built from the channel id and the channel_name string. None of these names is part of the media3 or NotificationCompat API that the module compiles against, so the file fails to build. The other files in this module have the same problem with the player and media item types.

I can tell what each call means from its arguments and from how the builders use it. z takes the logo drawable, so it is setSmallIcon. F(1) and F(-1) are the public and secret visibility constants. v(true) sits where alert-once belongs, and y(true) on the placeholder is setSilent. w(-2) matches PRIORITY_MIN. k and j take the title and text strings, and b adds the actions. metadata.a and metadata.b are title and artist, which fits the "null falls back to empty" comment. I use the named constants, not the bare numbers, so the meaning is visible and no values change. The resource import moves to fm.tokfm.android.R, which is where the drawables and notification strings should resolve. That still needs a build to confirm.

The channel override needs more thought. media3 1.8's Provider does not ask the provider for channel info, so keeping an override means there is nothing to override. I could drop the method and let the service hard-code the channel. I would rather keep the id and name in one place. So I turn it into a plain public function, getNotificationChannelInfo, that returns a NotificationChannelCompat with CHANNEL_ID and the channel_name string. The old type only carried id and name. The compat builder also needs an importance, and I pick IMPORTANCE_LOW so the playback notification does not make a sound. One case matters here: if the channel already exists on a device, Android keeps its stored importance, so this choice only applies to fresh installs. AudioService is said to create the channel itself. I still need to check that it calls this function, not a copy of the id and name.

Everything else stays as it is. The actions stay in order previous, play or pause, next, with commands 7, 1 and 9, and compact view 0, 1, 2. The middle slot shows pause while playing and play otherwise, and it passes command 1 either way. setOngoing still follows player.isPlaying, so a paused notification can be dismissed. The placeholder stays silent, secret, minimum priority, not ongoing, with an empty title and text.

Other parts of the build also need a look. Callers of the old c() now need the new function, and the notification strings and icons must exist under the app's R. In the other files, the mapping and client code switch to the named MediaItem, MediaMetadata, Player and MediaController members. Those edits have to match the same library version.

A test should pin down several things. Null title and artist must give empty strings. The three actions must appear in order with the right commands, and the middle one must switch between pause and play with isPlaying. The ongoing flag must track playback. The placeholder must keep secret visibility, minimum priority and silence. The channel info must have CHANNEL_ID, the localized name and low importance.